The ads view model exposes its state only through the underscore-prefixed flows and the read-only adsState. Other code, such as the loading workflow and the screens, has no uniform way to read the ads list and loading flag, store fetched ads in the shared cache, or get the mid-roll ads. It should offer these the way the other view models do, so callers stop reaching into internals.

Right now AdsViewModel holds the list in _adsState, publishes it as adsState, and tracks loading in _isLoading. loadAds launches a WorkflowContinuation with the view model and state index 4, so that continuation probably mutates these fields directly. The new CategoryViewModel names its loading flag through an isLoading getter, and I want AdsViewModel to match. I will add an ads getter over _adsState and an isLoading getter over _isLoading. They return the same mutable flows, not copies, so the workflow can keep writing through them. I'll keep the existing fields so current callers don't break.

Caching and mid-roll selection should go through the view model too. cacheAds will call DataCacheManager.put under the "custom_ads" key using cacheDurationMs. adItems will delegate to getMidRollAds. I assume cacheDurationMs and getMidRollAds already exist in the class, but I need to check that. The workflow code that caches or reads ads probably needs updating to call these. A test should check that ads and isLoading are the very same instances as the backing flows, and that cacheAds writes under "custom_ads".